Logging calls across the codebase go through several differently named entry points: Log in the REST request handlers, the SecPKI client and the smart card manager, and LogWriter in the SecSign tester. That makes call sites inconsistent and harder to search. All call sites should go through a single logger so the codebase is uniform. Messages, log levels and control flow must stay exactly as they are.

In ClassNotFoundRequest.dispatch the code calls Log.logException on this.cnf, which may be null when no class name was tried. It calls Log.logError for the 404 path with an active session. In the Throwable catch it calls both Log.logException and Log.logError. Other files do the same through Log or LogWriter. I am moving every one of these calls to Logger.logException, Logger.logError, Logger.logInfo and Logger.logWarning. I keep the argument strings untouched, including the truncation to 2048 characters and the rollback wording, so log output stays identical. I am not taking the chance to fix anything else in these methods.

The imports in each touched file probably need updating, and I still need to check that Logger offers the same static methods with matching signatures. In particular, logException must accept a null Throwable the way the old call did, since cnf can be null. A test should confirm that the renamed calls compile and that the same messages appear at the same levels, including the null-cnf case in dispatch.